The network API helpers, such as the hot-search fetch in GetHotSearchNetApi, call the RxJava chain through unclear single-letter types and methods (`j_2`, `b`, `.a(i.a.r.a.a_4)`). They are hard to read and tied to odd package names. Requests should use the standard, readable RxJava API with no change in behaviour.

Right now GetHotSearchNetApi builds the request with `MyRxService.createApi(MyAPIFunction.class).getHotSearchResult(map)`. It then calls `.a(i.a.r.a.a_4)` and passes an anonymous `j_2<BaseEntity<ArrayList<String>>>` whose `onSubscribe` takes a `b`. From the shape, `.a(i.a.r.a.a_4)` is probably the subscribe-on-IO-scheduler step, `j_2` the Observer and `b` the Disposable, but those names are unclear. I plan to switch to `io.reactivex.Observer`, `Disposable` and `Schedulers.io()` with `.subscribeOn(...)` and `.subscribe(...)`. I'm not wrapping anything in a helper, so each call site stays readable and the callback bodies don't change.

The same pattern appears in SearchNetApi, TypeNetApi, SearchAuthorAllPoetryNetApi, GetRandomNetApi, SearchAuthorNetApi, SetHotSearchNetApi, DetailNetApi and SearchAuthorDesNetApi, so they all get the same edit. I still need to confirm that `getHotSearchResult` returns an `io.reactivex.Observable` and that RxJava 2 is on the classpath. A test should check that the hot-search request runs on the IO scheduler and that the listener gets the parsed string list.